On the ICQRF registry screen, the delete button in a table row deletes whatever row is currently selected, not the row it sits in. Clicking it on an unselected row either does nothing or removes the wrong record. The selected row is also read again at confirmation, so a record can be lost by mistake. Each row's button should act only on its own row. Separately, choosing the blank sub-company when saving a configuration should not be treated as a real sub-company.

In `ButtonCellRow`, the action handler takes the row from `getTableView().getSelectionModel().getSelectedItem()`. It reads that selection a second time inside the confirm handler before calling `eliminaRecord`. So the row that gets deleted depends on the selection, not on the button. If the selection changes while the dialog is open, a different record goes. If the selection is cleared, the confirm step throws, and the exception is only logged. The class comment even describes this behaviour. The fix is to take the item from `getTableRow().getItem()` when the button fires. The confirm handler should then reuse the `id` already captured, not look anything up again. That ties the delete to the clicked row. The existing guards for a null item and for an id of 0 or less stay in place, and the comment needs rewriting to match.

In the save path, `sotto_az` is set from `cmbx_sottoaz` whenever an item is selected. The blank entry probably has an idvasca of 0, so picking it stores "0" as a real sub-company. I'll also require `getColumn_idvasca()!=0` before using it. What happens to a save with an empty sub-company after that depends on validation elsewhere, which I still need to check.

For tests, I'll insert two rows, select one, select the other, and then fire the first row's delete button and confirm. Only the first row should be gone. The existing registry test will also try saving with the blank sub-company and check that the row count does not change.